Several methods on the channel home presenter and its subclass have names that do not match what they do. A method called isCreatorOrManager returns the spell price as a number. addCollection and getCouponDiscount just return the content and header lists. hasCouponPrice actually checks for a flexible charge type. This misleads anyone reading or calling them, and the list getters invite misuse. Each of these methods should be named after its actual behaviour, and nothing about that behaviour should change.

In the base presenter, applyHomeModel stores the model and rebuilds allInfos and displayInfos from empty. Both the creator/manager path and the guess-you-like success and failure callbacks end up there. isChannelLoaded only checks that channelHomeModel is non-null. The subclass overrides applyHomeModel to clear headerItems and contentItems first. Its other names are misleading. isCreatorOrManager returns a double built from the first charge config's price divided by 100, and the member-level check compares it to 0, which reads as nonsense. hasCouponPrice tests for a "flexible" charge type with at least one config. getCouponDiscount and addCollection are plain getters for the live header and content lists. startTrainingCamp checks camp auth and then opens the camp screen.

I'm renaming each method after what it does, and I'm not keeping the old names as deprecated aliases, because the old names are the source of the confusion. The non-null check becomes canToggleCollection. That is probably the question its callers are really asking, and the body stays as it is. The override pair has to be renamed in both classes at once. Because the subclass uses @Override, a partial rename fails to compile rather than quietly turning into a separate method, and I want that. The Javadoc and inline comments that mention applyHomeModel need the new name too. Every caller in the activities and fragments still needs a look and an update.

The behaviour stays identical, so tests should pin down that it is preserved. Setting the model twice must not duplicate entries in either list. Both guess-you-like outcomes must still build the page. The collection check must return false before any model arrives. The spell price must be 0 when there are no configs.